The picker dialogs for frame rate, resolution, compression and bitrate drive their list adapters through Java-style setter calls such as setSelectedFps, which reads awkwardly from Kotlin. The dialogs should use idiomatic Kotlin property assignment for the adapters' selection state instead, without changing how any dialog behaves.

Right now FrameRateDialog calls frameRateAdapter.setSelectedFps(...) twice: once when it builds the adapter, with the initial selectedFps, and once in onFrameChecked, after which it calls notifyDataSetChanged. The other dialogs do the same with setSelectedResolution, setSelectedCompression, setSelectedBitrate, setBitrateRange and setCustomSelected. The adapters probably become Kotlin classes with plain mutable properties, so those setters give way to properties, and every caller must move to assignment, such as frameRateAdapter.selectedFps = newSelection. I also tighten ResolutionDialogListener.onResolutionChecked to take a non-null VideoResolution, since ResolutionDialog's override already declares it non-null.

BitrateDialog is the tricky one. Inside bitrateAdapter.apply, the adapter's selectedBitrate now shadows the dialog's field of the same name, and likewise bitrateRange. So I qualify both sides with this@BitrateDialog and this, and I qualify bitrateList in submitList too. This keeps the dialog field and the adapter property from being crossed. Tests should confirm that the preselected row is still checked on the first bind, and that checking a row updates both the dialog and the adapter.